The attendance cache only records whether the current user has created any attendance. It says nothing about whether app settings such as reminders and 自动签到 exist. Those settings belong to a day's attendance, so the settings screen cannot tell whether there is anything to show. Loading today's attendance should also record whether app settings are available.

Right now loadToday builds AttendanceData from today's item and caches it in cachedToday. It then queries whether the user has created attendances, logging any failure through AppLogger.error. The result goes into AttendanceCacheManager's hasCreated. Reminders and 自动签到 hang off a specific day's attendance, and SettingAPPActivity probably loads them only when such an attendance exists. So the cache should also say whether today's attendance is present. The simplest signal is to set hasAppSetting to data != null right after hasCreated is set, in the same place.

I'm deriving it from data rather than from hasCreated because having created attendances in general doesn't guarantee there is one today. Setting it outside the try block means a failed created-query doesn't affect it. AttendanceCacheManager probably needs a public hasAppSetting field, and I still need to check that. The doc comment on loadToday should mention the new side effect. A test should check that hasAppSetting is true when today's item exists and false when loadToday returns null.